The in-app web screens hand the "estate" JavaScript bridge to whatever page the WebView shows. That includes other sites' pages opened from ads or followed links, and pages reached again with back or forward. Those pages' scripts can call into the app. Only pages served by the app's own server should have the bridge, whichever way the page was reached.

Today each screen calls addJavascriptInterface once at setup with a JsObject or LeGouJsObject under "estate", and never removes it. Every later page in that view keeps the bridge. A WebView gives a page the interfaces it holds when the load starts, so the decision has to be made before each load. It cannot be made once. I plan a static helper on LeGouJsObject, bindTo(view, url, bridge). It adds the bridge under NAME when the url starts with UrlData.SERVER_URL, and calls removeJavascriptInterface otherwise. A null bridge or null url also removes it. Each screen calls it next to its initial loadUrl. Each screen's WebViewClient also overrides shouldOverrideUrlLoading to call it and return false, so links still load in place.

Back and forward do not pass through shouldOverrideUrlLoading. For those I add bindToHistory, which looks up the target entry through copyBackForwardList at the current index plus the step. A missing item becomes a null url and so gets no bridge. Every goBack and goForward call site needs this, including the key and button handlers in CommonWebViewActivity and CommonWebViewActivity2. TabShoppingFragment1 has to keep its JsObject in a field for reuse. A Robolectric test should check three things with the shadow's getJavascriptInterface("estate"): no bridge on another site's page, the bridge on an app page that a link opens, and no bridge again after going back.